Several UI tests each carry their own copy of two phone-driving routines: quitting a game back to the play menu, and entering Career on a given stage. The copies have drifted. The roulette test loops through whole careers until the random draw lands on roulette, which is slow and unpredictable. The blackjack test leans on a sleep and a fixed count of key presses. One shared, deterministic way to do both is wanted, so the tests agree and run reliably.

Right now quitting is copied in four places. SlotsTest and GameRoomHintTest press DOWN four times and FIRE on the in-game menu, then wait for screen 2. BlackjackTest's `quit()` opens the menu only when screen 8 is not already up, and presses DOWN six times. RouletteTest's `leave()` goes on to the main menu. Career entry is also copied. RouletteTest's `careerRoulette()` re-enters stage 3 until `Phone.level()` happens to be a `RouletteScreen`. BlackjackTest fixes `GameScreen2.random` to return 1, then presses RIGHT three times and sleeps 200 ms. I will add `Phone.quitGame()`, which opens the menu with command 9 only when `screenId` is not 8, then presses DOWN four times and FIRE. Blackjack's six presses should reach the same Quit item, but that still needs a check. I will also add `Phone.career(stage, pick)`.

`career` waits for the stage map: screen 28, slot 3 at 13, and the intro gone. It unlocks the stage and replaces the static `random` with a `Random` whose `nextInt` always returns `pick`. It moves with RIGHT until `stageIndex` equals the stage, so it needs no sleep or fixed count. Then it sends command 0 and waits for `isPlayingIdle`, dismissing the opening prompt with key -6. I compare `previousState` through `Integer.equals` so a null value does no harm. Roulette becomes `career(3, 0)`, blackjack becomes `career(3, 1)` followed by waiting for BETTING, and slots becomes `career(0, 0)`. The injected random stays in place after the call, so later tests should be checked for any reliance on a real draw.